When a timer task finishes during an update pass in TimerManager, or a timer handler removes a task, the task that sits after it in the map can be skipped for that tick or handled unpredictably. Every remaining task should be updated exactly once per pass, even when tasks leave the map mid-loop.

The update loop walks _mTaskMap.values() with an iterator and calls removeTime on a task whose onTimer returns true, all while that iterator is still live. What the iterator then does is up to ArrayMap's internals. It may reuse a shared iterator, and it does not account for the entries shifting down. So the task that follows a removed one can be skipped, or the walk can misbehave if a handler removes some other task.

I'll replace the iterator with an index loop over getValueAt(i), bounded by the live size. After a task fires, I check whether slot i still holds the same task. If i has run past the size, or that slot now holds something else, the entry has left and the tail has moved down one place, so I step i back and the slot is visited again. Removing an earlier entry from inside a handler would still shift things differently, and that probably needs a look. The java.util.Iterator import then goes unused. A test should finish one task among several in a single tick and check that the task after it still gets its update.